The keyboard's settings snapshot has no structured way to reach the sticker-panel and writing-assistant preferences. Callers such as the typing-tooltip check go through an unclear pendingValue field. These preferences should be read once, alongside the other keyboard settings, so features can query them consistently. The tooltip should also stay shown-once.

KeyboardSettings reads every setting once in its constructor when the keyboard starts for an editor. It reads autoCapitalize from prefs, the popup option, the double-space period fields and so on. Sticker and writing-assistant preferences are not part of it. The tooltip listener checks SettingsStore.instance.keyboardSettings.pendingValue.typingTooltipShown, and it is unclear what that field holds. I want two final fields, stickerSettings and writingAssistantSettings. Each is built from the same prefs object right after autoCapitalize, so they see the same snapshot as every other setting.

I am grouping these into their own holder classes rather than adding flat booleans to KeyboardSettings. That keeps each feature's keys together and lets WritingAssistantSettings own write-back, through markTypingTooltipShown. The listener then marks the tooltip shown when it shows it. Otherwise the flag is probably never persisted and the tooltip could reappear. The sticker grid and other callers need updating too. A test should cover two things. First, both holders reflect the stored prefs at construction. Second, after markTypingTooltipShown, typingTooltipShown reads true, so the tooltip is not shown again.